The schedule screen's tab adapter for MagicIndicator, ScheduleTabAdapter in the meeting act package, refers to the library through unclear short names: it extends a_2, returns d_2 and c_2 from its overrides, and sizes the indicator with b_2.a. Other adapters, such as TabNavigatorAdapter, already use the library's published types, so this one is harder to read and may not match the types the library actually exposes. The adapter should use the library's public adapter, title-view, indicator and unit-conversion types, with the tabs and the line indicator looking and behaving exactly as they do today.

Today ScheduleTabAdapter extends a_2 and overrides two methods named a. One takes a context and an index and builds a ColorTransitionPagerTitleView from activity.titles, typed as d_2. The other takes only a context and builds a LinePagerIndicator in MODE_EXACTLY, typed as c_2. It sets the Y offset, line width and line height by passing 3, 29 and 2 through b_2.a, and colours the line with R.color.colorPrimary. The problem is that none of those short names says what it is. A sibling adapter in the common act package already extends CommonNavigatorAdapter and returns IPagerIndicator and IPagerTitleView, so the clear names exist and are the ones to use.

I will switch the imports to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator abs package, and to UIUtil from buildins. The class will then extend CommonNavigatorAdapter, and the two overrides will return the interface types. The overrides themselves keep the name a, because the sibling adapter's CommonNavigatorAdapter overrides are probably named the same way, so the @Override annotations still need to match. The comment about the sizing call should name UIUtil.a rather than b_2.a. The values 3, 29 and 2, the mode, the colour and the title setup do not change. Renaming the methods to something clearer is tempting, but it would break the overrides, so I leave that alone.

The same renaming has to reach NavigatorAdapter in the company widget package, which uses identical short names. The common act adapter still imports b_2 for its sizing calls. Probably other callers elsewhere need the same pass, and I still need to check. A test, or at least a build plus a visual check, should confirm two things: the schedule tabs still show one title per entry in titles, and the indicator line keeps its fixed width, height and offset in the primary colour.